Each test sets up its own phone: the settings test mounts external storage itself, and other tests enrol a fingerprint or install a picture album in their own bodies. Tests should run on a phone that already has what a real phone has, so they stop repeating device setup and cannot forget it.

The settings test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before it writes a 4096-byte file under the cache's pictures directory, so that the app's cache-clearing step sees a storage that is there. Other tests do the same kind of thing: FingerprintLoginTest enables FEATURE_FINGERPRINT and enrols a finger on the sensor, and StudyReportTest installs its own Album provider for MediaStore. That is device state, not test state, and a test that forgets it fails for reasons that have nothing to do with its subject.

AppRunner already installs the manifest's content providers in setUpApplicationState. I am moving the mounted storage, the enrolled fingerprint and the album there too, right after super.setUpApplicationState, so every test in that runner starts on the same phone. With that in place, this file drops the storage line along with its Environment and ShadowEnvironment imports. The test still has to confirm that the cache file gets cleared without storage being set in the test.